Content views given a bottom margin in their layout lose it once the window's bottom inset is applied: the margin gets replaced by the inset alone. The view should keep its declared margin and have the inset added to it, and this should hold across repeated inset dispatches without stacking.

Right now, for each content child, the listener reads a tag under R.id.bottom_inset_original_margin_bottom. If the tag holds an Integer, that value is the base margin. Otherwise childMargin is null and the base counts as 0, so targetMargin becomes just the inset `it`. A view that never had the tag therefore loses whatever bottomMargin its layout gave it.

To fix this, I'll capture the view's current mlpContent.bottomMargin on the first dispatch, when no tag exists yet, and store it as the tag. Every later dispatch then takes its base from the tag and never from the live margin, which by then already includes an earlier inset. That keeps the result idempotent and avoids stacking. The null-check fallback stays but no longer triggers for content views. I'll update the comment to match. A test should apply insets twice, with different values, to a view that has a nonzero declared margin. It should check that the result is the declared margin plus the latest inset each time.